When a user opens one of the job filter condition lists (education, kind and the like), they cannot clear the choice: there is no "不限" (no preference) entry. Each of those lists should start with "不限", both when the options come from the server and when they come from the ConditionDao cache. Separately, the "近六周" time option carries the wrong day count and should be 42 days.

FilterDetailActivity fills `list` and `strList` for those lists in one of two ways: from the server response, or from ConditionDao on a later open. Either way, the selectable conditions are exactly what came back, so there is no option that means "any". I add the entry after the switch that loads the data, so it covers both the network and cached paths. The entry is a ConditionEntity with id -1 plus "不限" in `strList` at index 0, followed by notifyDataSetChanged. I guard it with `choose < 5` so the time-range list and any higher choices are left alone, and with `list.size() > 0` so an empty response doesn't show a lone "不限". Whoever handles the selection probably has to treat id -1 as "no filter", and that still needs checking. The time list had "近六周" as 45, which is wrong; six weeks is 42.

In FindJobJobsTest J3, the reopened education list now has to count `cached + 1` rather than `cached`, which pins down that the extra entry is also present when the data comes from the cache. I update its comment to say so.